The shared REST test server fixture is too bare for the new web app, server and plug-in tests. It only creates an empty ROOT folder, so there are no theme stylesheets for the web server to serve. It starts the plug-in framework without pointing it at a plugins folder that holds the example plug-in. Tests also have no easy way to build a URL to the running server. The fixture should provide all three, so the new tests can exercise themes, plug-ins and the web app against one in-process server.

Today server() creates a temp home containing an empty ROOT directory. It picks a free port, writes catdv.properties, starts the database context and caches, calls PluginFramework.getSharedInstance() and starts the EmbeddedWebServer, then polls until the server is up. The new ServerFixture and WebAppTest build on this one server, so anything they need has to exist before the first call. I lay out ROOT/themes with a custom theme.css and a default main.css. The custom stylesheet uses a $brand-primary variable and darken(#ffffff,10%), so a test can check that the served CSS has been processed rather than copied through raw. The plain default main.css gives a contrasting case.

The plugins folder has to be set through the catdv.plugins system property before PluginFramework.getSharedInstance() runs. The shared instance probably reads it once on creation, so setting it later would do nothing. I use ServerFixture.pluginsFolder(home), which probably lays out the folder with the example plug-in jar, rather than building a second layout here. I also add url(scheme, path) over the fixture's chosen port, so tests stop hard-coding localhost URLs. Tests should check the processed custom CSS, the untouched default CSS, and that the example plug-in loads.